Our app keeps its own circular RoundImageView in com.tm.newyubaquan.common.widget, which duplicates the RoundImageView the bundled library already provides. The layouts should keep using the existing class name but get the library's circular image behaviour, so there is one implementation to maintain.

Today RoundImageView extends AppCompatImageView, offers both a context-only and a context-plus-attributes constructor, and in onDraw clips the canvas to a circle. The circle is centred in the view and its radius is half the smaller of width and height. That duplicates the library's com.brabevia.a.library.oldProject.views.RoundImageView. I'm making this class a thin subclass of the library view and keeping only the context-plus-attributes constructor. Layout inflation calls that one, so XML that references the class keeps working without being rewritten to the library name.

Dropping the context-only constructor could break code that builds the view directly, so I still need to check for such callers. The library view's clipping and any attributes it reads may not match the old half-minimum-dimension circle. A test should inflate a layout using this class and check that it renders circular.